Calling the Screen1 frame's procedures through a ModuleMethod fails at argument matching. onCreate (selector 1) rejects a Bundle. process-exception (selector 13) rejects the Throwable it is meant to handle. dispatchEvent (selector 14) rejects a normal component, event name, handler name and argument array. Each one insists on a Screen1 where the procedure takes something else. These entry points should accept the arguments they actually operate on, so screen creation, event dispatch and exception reporting work when invoked generically.

The frame's match1 and match4 type-check arguments before storing them in the CallContext. A bad type returns -786431 and the following codes for later positions. For selector 1 the shared check after the switch requires a Screen1, yet the comment there says apply1 casts that same argument to Bundle. So a real Bundle is refused at match time, and a Screen1 would get through only to fail the cast. Selector 13 also demands a Screen1, while process-exception is supposed to receive the exception. Selector 14 checks Screen1, Component, String, String. That looks shifted by one position from what dispatchEvent takes: a Component, two Strings and an Object[] of arguments.

I want each match check to mirror the type the apply side uses. Selector 1 should check for Bundle. Selector 13 should check for Throwable. Selector 14 should check Component, String, String and Object[], in that order. I still need to confirm in apply1 and apply4 that these are exactly the casts made for selectors 13 and 14. Widening the checks to Object would defer failures to a ClassCastException, which loses the clean wrong-type code. I'm keeping the existing return codes per position and rewriting the comments so they state the agreement instead of describing the mismatch.

A test should build a fresh Screen1, set frame.$main, and apply onCreate with a new Bundle, then check that the label is initialized. It should apply4 dispatchEvent with ep6, "ep6", "Click" and an empty array, expecting TRUE and the loading text. It should also apply1 process-exception with an IllegalStateException and check the resulting toast text.